The auth session code still depends on an in-house session wrapper whose fields are passportUuid, userId and deviceId. The module is moving onto the Supabase gotrue session directly. SessionStatusCollector should build its AuthState from that session's user, access token, token type and refresh token, and it should keep treating a session with no user id as Unauthenticated.

Today SessionStatusCollector reads session.userId, passportUuid, refreshToken and deviceId. It does this in two places: the live Authenticated status branch, and the RequestState.Success fallback that uses stored.data. Now that neighbouring files alias UserSession as SessionInfo and call importSession positionally, those old fields no longer exist on the session type. The user id now sits under session.user, so the null check becomes session.user?.id == null. That check also covers the case where user itself is null, so the rule that a session without a user id is reported as Unauthenticated still holds. AuthToken is built from accessToken, tokenType and refreshToken.

In the fallback, stored.data probably isn't typed as UserSession yet, so for now I cast it explicitly. That cast throws if the stored data is anything else, and the repository's stored type still needs a look. I'm keeping the duplicated branch logic as it is rather than factoring it out. Tests should pin down three cases: a null user maps to Unauthenticated, a user with a null id maps to Unauthenticated, and AuthToken gets its fields in the order accessToken, tokenType, refreshToken.